Several comments around the pull-to-refresh code still call the refresh layout type "h_2" and the refresh callback "a(h_2)". The code itself binds and registers `RefreshLayout` and handles `onRefresh(RefreshLayout)`. The comments should use those real names so readers aren't misled.

In the view binding for SubscribeChargeRecordActivity, the comment on the `swipeRefreshLayout` lookup says the view is bound through the "h_2 interface". The statement right below it passes `RefreshLayout.class` to `Utils.findRequiredViewAsType`. The same unclear name turns up in comments in the activities: SubscribeParkCarRecordActivity, SubscribePilesActivity, SubscribeChargeRecordActivity and HireRecordActivity. It also appears in BuyCardActivity_ViewBinding. There, "h_2" stands for the refresh layout type. A reader searching for `h_2` finds nothing that matches the code, so the comments point the wrong way.

This is a comment-only edit. I swap "h_2" for `RefreshLayout` and "a(h_2)" for `onRefresh(RefreshLayout)`, and keep each comment's meaning and the statements under it as they are. I'll still need to check that each activity's handler really is named `onRefresh` with that parameter type, so the new text is accurate. Since behaviour doesn't change, no test applies. A project-wide search for leftover "h_2" mentions is the useful check.